The in-game test harness that the test suites use to start a world, spawn a player at a fresh spot, click, use and tick has the name "PinklyGameB". That name says nothing about what the class is for, and "B" suggests a leftover variant. Anyone reading ThrowablesTest, RuntimeTest, SlingshotTest or MedikitTest has to open the harness to learn what it does. The harness should have a descriptive name that says it drives a game through a simulated player. Every suite should use that name, and the tests should behave exactly as they do now.

Today ThrowablesTest depends on the `PinklyGameB` harness for everything that touches a live game. `load` calls `start("pinkly_throwables")` to get the world, and `stop` shuts it down. The `thrower` helper builds an `EntityPlayerMP` with `player(spot(), held)` and then sets its yaw to -90 and its pitch. Each throw goes through `click(player)` before the local `fly` helper advances time. Other suites use more of the same class: RuntimeTest reads the static `server` field to op a player and calls `tick`. SlingshotTest calls `tick` to hold a draw. MedikitTest calls `use` to drink a dose.

The problem is only the name. "PinklyGameB" tells a reader nothing. What the class actually does is run a game through a server-side player who clicks, uses and ticks. I want the name to say that, so I'm going with `PinklyPlayerGame`. The class itself is renamed in its own file, and that file still needs a look to confirm its members stay as they are. ThrowablesTest and the other suites only need their references updated.

I considered leaving a thin `PinklyGameB` that forwards to the new class, so that old references keep compiling. I'm not doing that. The harness is test-only code inside this project, so nothing outside depends on the old name. A forwarding shim would also leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every caller is simpler and leaves nothing stale behind.

In this file the change is mechanical. The import switches to `org.oblevik.mcmods.pinklysheep.PinklyPlayerGame`, and every qualified call moves with it: `start`, `stop`, `player`, `spot` and each `click` in the marble, rock, egg, cow and pearl tests. The arguments and call order stay exactly as they are. The world name "pinkly_throwables" is unchanged, the yaw of -90 is unchanged, and each `fly` count stays at 10, 30 or 40 as written. The new import sits where the old one was, just before `PinklyItems`, so it is no longer alphabetical. That is harmless and not worth reordering. RuntimeTest, SlingshotTest and MedikitTest get the same treatment, including the static `server` field access. More files change beyond those, and I still need to search the whole source tree for any remaining `PinklyGameB` reference. That covers any import, Javadoc or build script that names the class by string, and any suite I haven't listed.

I see one subtle risk. If the harness keeps shared static state, such as the running server, then every test class must use the same single class. A half-finished rename could otherwise leave two harnesses trying to start servers in the same JVM. That is one more reason not to leave a forwarding copy behind, and one more reason to make sure no caller is missed.

No new test is needed, because behaviour should not change. The existing suites are the check. They should compile against the new name and keep the assertions they have today. The glass breaks, the button is pressed, the torch is knocked out, the web stops a marble but not a large rock, the egg sends the zombie into `PINK_FURY`, the harmless egg heals the cow, and the pearl carries the thrower past the start. Once everything compiles, a final search turning up no `PinklyGameB` anywhere confirms the rename is complete.